On the tracking map, the driver pins that come from the route slot are drawn as plain markers, so they miss the card-specific look the map fragment gives those pins (yellow card, green card with its cached per-orientation pin). A driver marker should appear as the map's own pin for its card. Switching cards should leave only the new pin, hiding the marker should take its pin off the map, and removing the marker should leave nothing behind.

Right now LocationMarker only knows one way to draw itself: on the first update it calls host.addMarker with the position and keeps the result in placed. For the driver names (DRIVER_LOCATION and the yellow and green online-card variants) that bypasses BaseMapFragment.createMarkerLayer, which is where the per-card pins and their caching live. I could try to feed the right bitmap through getIcon into a plain marker, but that loses the layer behaviour, such as the green card's cached pin per orientation and state carried over between pins. So I want MapHost to gain a way to show and remove a named layer, with BaseMapFragment implementing MapHost. For those names the marker asks the host to show the layer at the position with rotation 0 and remembers which layer it showed. If the marker is hidden, or its name changed since the last show, the old layer has to be removed first.

removePlaced must now drop the remembered layer as well as the plain marker, and that needs host. Today remove() clears host before queueing removePlaced, which is harmless only because removing a plain marker doesn't touch host. So the clearing has to move inside the queued work, after removePlaced runs. A fragment whose map isn't ready returns null from addMarker and addPolyline, so RouteOverlay2 has to stop using a null polyline. A test should attach a yellow-card driver and see a MapPinOverlay layer. After switching to green, only the green layer should remain, as a CachedPinLayer. After remove(), there should be no layers.